The user-settings screens in the my module, and at least one cityservice screen, bind their views and click handlers through the generated R2 class rather than the module's ordinary R ids. The module should resolve its ButterKnife bindings against the standard R ids, with no R2 import. Every screen should keep binding the same views and answering the same clicks as it does today.

SettingUserNameActivity uses R2.id for its four @BindView fields and for its @OnClick handler: cancel, submit, the name EditText and the clear icon. Yet inside onViewClicked it already compares view.getId() against R.id values. So the annotations read one id class and the method body reads another. Sibling activities such as UserPreviousPhotoActivity, UserInfoActivity and UserPhotoActivity have the same split. My aim is to bind everything through R.id and drop the com.galdara.my.R2 import.

The other route would be to go the opposite way and convert the getId() comparisons to R2. I am not doing that, because the goal is to stop depending on R2. I keep the names of the ids exactly the same, so the views are wired the same way. One thing needs a check: R.id values work in annotations only when they are compile-time constants. That probably depends on how the build handles library resources, and I should confirm it in the Gradle setup. The same edit has to happen in every activity of the module that still imports R2, and in the cityservice module too. A useful check is that each screen compiles without R2 and that its cancel, submit and clear actions still fire.